Tapping "clear history" in the search suggestions does not clear the saved search history. The click is wired to something unrelated, and the list then reloads with the same old entries. The button should delete the stored search history and refresh the list so it shows the history is gone. The same click dispatcher also has to keep working with the current settings-controller, activity-lookup and storage-manager APIs. The back tap in settings should go back through the controller's router, and the search dialog should still open with the default storage.

In the ClearHistoryItem branch, the dispatcher clears the adapter's searchDisposables. It then subscribes a DispatchRunnable built around AppComponent2.current().radioManager on the wm.a_2.c scheduler, and re-runs SearchRequests.search with the adapter's limit, dismissing the popup through PopupDismissTask. The radio manager has nothing to do with search history, so nothing is ever deleted and the reload brings back the same rows. The fix is to keep the DispatchRunnable wrapper and the scheduler, and hand it a small runnable that clears history rows through AppComponent2.current().dbHelper.getDatabase(). That keeps the deletion off the main thread as before and leaves the rest of the branch's shape alone. A smaller change than putting database code inline in the click handler.

The deletion and the refresh search are two independent subscriptions added to searchDisposables. Whether the refresh reliably sees the cleared table still needs a look. A test should pin down two things: after the click the history store is empty, and the suggestion list ends up empty too, not just showing the pre-click rows.

The same file has three other touch points with APIs that have moved. For the DownloadProgressView branch, Navigator2.ContextRouters.findActivity is probably generic and needs an explicit Activity type argument to infer its return type. That means importing android.app.Activity. The existing null checks and the controller path stay as they are. For case 18, SettingsController's back action has to go through its router's handleBack instead of the unclearly named i_3.k() call. The PelriDorDialog construction should take its storage from the storage manager's findByKeyOrDefault with a null key, which probably means the default storage, as before.